The event item view takes the event start date, formatted as "MMM dd yyyy", and splits it into month, day and year. If the locale's month abbreviation contains a space, the month and year labels come out wrong. Month, day and year should display correctly whatever the month text looks like.

Right now `renderDataOnView` formats `dateStarted` with `sdf_disp` ("MMM dd yyyy") and splits the result on every space. It then takes `dateloop[0]` as the month and `dateloop[2]` as the year, and probably `dateloop[1]` as the day. That only works when there are exactly three tokens. `SimpleDateFormat` here uses the default locale, and in some locales the month abbreviation probably contains a space of its own. Then the month gets cut short and index 2 holds the day instead of the year. Day and year are always single numeric tokens, so only the two last spaces are real separators.

I could use a split limit, but a limit cuts from the left, which is the wrong end. Formatting each field separately would be cleaner, but it means a larger rewrite. So I keep the split and use a regex with lookaheads. It matches a space followed by exactly two non-space tokens up to the end, or a space followed by one token up to the end. Everything before those two spaces stays together as the month, and the result is always three parts. The comment above the split needs updating to say this. A test should check that "Mar 05 2021" still gives "Mar", "05", "2021", and that a month containing a space stays whole in index 0 while the year stays in index 2.